Home's tests only cover the happy path. They never check what the user sees when the selected profile is one the engine refuses. In that case the switch should fall back to off, and a snackbar should give the engine's reason, for example "proxy a has no type". Nothing pins this today, so a regression could leave the switch stuck or the failure silent. The Home test should first turn the switch on with a broken profile, confirm that the reason is shown, and then go on with the normal connect flow.

The Home test selects the shared "home-profile" through EngineScenario, connects, and checks route mode and the exit-IP card. VPN consent used to be granted per test: VpnServiceTest called ShadowVpnService.setPrepareResult(null) before EngineScenario.connect. That call is moving into connect itself. It still has to be made explicitly here, though, because this test taps the switch before it ever calls connect.

I will create the broken profile through AppGraph.profileRepository inside runBlocking. Its YAML declares a proxy named "a" with no type, and I export and select it in one step. Then I grant consent and wait until vpn_switch is enabled, since tapping a disabled switch would prove nothing. After the tap I wait for the text "proxy a has no type". The engine reports the failure from the background service, so while polling I call Host.pump on the activity's application. That probably drives the host side so the error reaches the UI, and the lambda returns true so the wait only depends on the text appearing.

Afterwards EngineScenario.selectProfile("home-profile") replaces the selection and the existing connect flow runs unchanged. That flow also confirms the switch recovered: connect waits for the switch to be enabled again. The test needs imports for isEnabled, AppGraph, Host, runBlocking and ShadowVpnService. The exact snackbar wording comes from the engine, so if its message changes, this test changes with it.